The composable wrapper classes in app.chat2, ItemSlot among them, are typed against unclear interfaces such as e8.e_2 and e8.a_2 and return r7.x_2.a as their result. They should be typed against the standard Kotlin function interfaces and return Kotlin's Unit, so the callbacks are readable and work with Kotlin code without casts.

ItemSlot now implements e8.e_2. It stores onSelect as an e8.a_2, renders CollectionToggleRow with the item, the selected flag and onSelect, and returns r7.x_2.a. From how these are used, e8.e_2 is probably a two-argument function taking the composer and the changed int, e8.a_2 a no-argument callback, and r7.x_2.a the unit value. Their names hide all of that. I will make ItemSlot implement Function2, type onSelect and the constructor parameter as Function0, and return kotlin.Unit.INSTANCE. The body keeps its flag handling, the x0.p_2.D(1) call and the row call.

I am not adding an adapter around the old interfaces, because that would leave two parallel callback types. This only works if every producer and consumer moves together. ActionCallback, which is likely what gets passed as onSelect, has to implement Function0 and expose invoke. ComposeSupport.CollectionToggleRow has to accept a Function0. ControlBarContent, ToolbarContent and PanelContent change the same way, and any other callers still need a look. A test should build an ItemSlot with an ActionCallback, invoke it, and confirm it returns Unit.INSTANCE and that selecting the row calls the handler with the item.